Every screen's click handling goes through a shared helper that has an unclear name and sits inside the Material date-picker library's package, so it looks like library code. Move it into the app's own package under a descriptive name, without changing what any tap does.

In this activity the close image gets `new com.google.android.material.datepicker.e_2(this, 15)`. The integer probably selects which action runs for this screen. Other activities use the same pattern with their own codes: 1, 3, 5, 6, 7, 9 and 10. The adapters use a four-argument form that also passes the position and the bound item, with codes 17, 19, 20 and 21. I am keeping that single dispatcher and its codes rather than replacing each call site with its own lambda. That keeps the change mechanical and leaves all the routing in one place. Code 15 stays as it is, and the listener is still attached before the network check, so the screen can still be left when offline.

Every caller needs its import or fully-qualified name switched to `app.zentatra.ScreenClickDispatcher`. The adapters also change the type of their listener field from `androidx.core.view.h` to `NoOpRowClickListener`. A test should check that tapping the close image here, and a row in each adapter, triggers the same action as before.